The test helper that clicks in the bridge editor spreads a click over several steps: the button is held down, then released later. That isn't how a fast real click shows up. A quick click is pressed and released within one frame. The helper should model that, so the tests check that the editor handles it.

The over-budget check in the same test also relies on a refusal counter on the editor. It should rely only on the visible result: no new beam is placed.

Right now `click` sets `Input.buttons[button]` to `DOWN_MASK | PRESSING_MASK`, runs two steps, then sets `RELEASING_MASK` and runs two more. Every click in these tests is therefore a slow press-hold-release. A click that starts and ends inside one frame never gets exercised, and an editor that only reacts when it sees the button held down could pass these tests and still drop quick clicks. I'm changing the helper to set `PRESSING_MASK | RELEASING_MASK` with no `DOWN_MASK`, then run two steps. That pins down that pressing and releasing in the same frame still places vertices and beams.

The editor presumably needs to react to the pressing and releasing edges rather than to the down state. That still needs checking wherever `Bridge` reads the buttons.

In the over-budget case I'm dropping the `e.refused > 0` assertion and keeping `assertEquals(8, e.edges.size())`, so the test checks the outcome that matters and not an internal counter. The comment "and the budget shows red" goes too, since nothing asserts it.